In account settings, changing gender while signed in but before the profile is cached crashes instead of saving. After an avatar upload, the screen shows the new picture, but the cached profile keeps the old avatar, so coming back to the screen shows the old one. Gender changes should succeed either way, and the new avatar should survive onResume.

In the gender success callback I call Position.getInstance().getUser() and then setGender on the result without a null check. The comment even says it expects a cached user. When someone is signed in with only a token and no cached profile, that call throws, so the "性别修改成功" toast never appears, even though the server already accepted the change. The avatar callback loads the local file into my_HeadPortrait. It never touches the cached user, so onResume shows whatever avatar the cache still holds.

I'll guard both callbacks with a null check rather than fetching the profile again. If there is no cached user there is nothing to write back, and the toast should still appear. For the avatar, I'll store the string the server returns, data, with setAvatar, then save it through setUser. The test probably assumes data is the new avatar URL; that needs confirming. Tests should check that the cached avatar equals the server's avatar. They should also delete the user, keep the token, pick a gender, and expect the success toast and the updated server gender.